The dialog helper is very hard to maintain. Its image loading, debug logging and analytics calls go through single-letter types and methods with heavy casting. Nobody can tell what the avatar request does, and the code does not line up with the libraries' documented APIs. Other screens, such as the winner screen, now read shared game state from the helper, including pending counts and the last index, so that state has to be available there. I want the helper written against the real, readable library APIs with the same visible behaviour. The avatar, rate-us flow and analytics events should keep working as they do now.

Today `loadAvatar` builds its image request as a chain of six nested casts to a type called `j`. Each step calls a method named `a` with arguments like `k.c`, a format constant, a priority, a drawable and `true`, and the chain ends in `c()`. It then sets a field `H` to null before attaching a listener whose single method is also called `a`. What each step means is unclear from the code. Logging goes through `v.g(...)`, and the analytics call in `logSelectContent` is `analytics.a(...)`. None of this can be checked against library documentation, and the other screens are moving to a readable logger, so this file has to move too.

I'll rewrite the avatar request with Glide's public API: `Glide.with(context).load(...)` typed as a `RequestBuilder<Drawable>`. The intent I want it to state is clear: cache the source data on disk, decode as RGB_565, load at low priority, show `help_avatar8` as the placeholder, skip the memory cache and center-crop. The model choice stays as it is. If `getAvatarUrl()` is non-empty it uses the URL. Otherwise it uses the stored resource id when that id is greater than zero, and falls back to `help_avatar8` when it is not.

The listener becomes a `RequestListener<Drawable>`. That interface requires both `onResourceReady` and `onLoadFailed`, so I add the failure callback with a `@Nullable GlideException`, which pulls in the androidx annotation. Both return false, so Glide still handles display and the error drawable itself; the listener only observes. I set it with `listener(...)`, which replaces any earlier listener, so the manual null assignment to `H` is no longer needed, and then call `into(imageView)`. The surrounding catch stays limited to `Resources.NotFoundException`.

The logging calls become `DebugLog.log(...)` with the message strings unchanged. That covers the play-store "WINNER DIALOG" line and the two daily-reward lines around the rate-us check. The condition itself stays the same: the title is "Daily Rewards", `getDailyRewardCount() % 2 != 0`, and the app is not rated. `logSelectContent` switches to `logEvent` with the same `SELECT_CONTENT` event and bundle. `GameController` is now imported from `app.model`. I should confirm that package exists and that the class exposes what this file uses.

`WinnerScreen` already reads and resets `gameState.lastIndex` and `gameState.pendingCount` and reads `pendingMessage`, so the helper needs those as instance fields. I'm adding the rest of the shared state next to `pendingMessage`: the two mode keys, static `adShown` and `rateUsShown` flags, `gamesStarted`, `isDialogOpen`, `overlayEnabled`, `chipBalance` and `skuPrices`. Before settling on names and types, I still need to check which other callers reference these fields. `DashBoard` now assigns `gameData.analytics`, which matches the `analytics` field this file already logs through. `PreferenceManager` exposes `getUserName` and `getAvatarUrl`, but I should still verify that `getAvatarResId`, `getDailyRewardCount` and `isRated` exist with the signatures used here.

For tests, I'd pin down the avatar model selection in three cases: an empty URL with a positive resource id, an empty URL with a zero id falling back to `help_avatar8`, and a non-empty URL. I'd check that the request carries the placeholder, RGB_565, low priority, data disk caching, skipped memory cache and center crop. I'd also check that `logSelectContent` emits `SELECT_CONTENT` with all three parameters, and that the rate-us dialog still appears only for an odd daily-reward count on an unrated install.